In the goods detail screen, a failed save still counts the picked category as saved, so pressing back skips the unsaved-changes check for it. The category should count as saved only after the update really succeeds, so users don't lose an edit without warning.

When the edit button is tapped in edit mode, the handler calls updateGoods(getNewGoods()) and then at once sets lastGoodsType from goodsBean?.userCategoryId ?: 0. The back check compares against that baseline. The baseline moves whether or not the save works. Inside updateGoods the result arrives in a callback, probably later. On failure, goodsBean is not replaced and edit mode stays on, but the category baseline has already moved. The back check then treats the category as unchanged and lets the user leave without a prompt.

I'll move the assignment into the success branch of the updateGoods callback, next to the place where goodsBean is replaced and isEditMode is cleared. I'll take the value from newGoods.userCategoryId, the copy that was actually saved, not from goodsBean, which on failure still holds the old object. I'll keep a short comment at the call site so nobody adds the early assignment back. Other places that write lastGoodsType still need a check.

A test should pin down two cases. After a failed save, pressing back still counts the category as changed. After a successful save, pressing back does not.